When Wi-Fi is on but the platform hides the real MAC and reports the fixed value 02:00:00:00:00:00, every such device ends up with that same device ID. Devices must get distinct IDs, so this case should fall back to the placeholder ID, the same as when Wi-Fi is off.

When AppConstants.DEVICE_ID is null, the code currently takes the MAC from wifiManager.getConnectionInfo() whenever wifiManager.isWifiEnabled() is true. Otherwise it uses a placeholder that is kept in memory only. The comment says only a real MAC gets persisted. Newer platforms return the constant 02:00:00:00:00:00 instead of the actual address. That value passes the Wi-Fi-enabled check, so it gets stored as if it were a real MAC and is shared by many devices. I'll add a second condition: Wi-Fi is enabled and the reported MAC is not that fixed string. Failing it sends the code to the existing placeholder branch, so nothing new needs to be built.

I'll put the literal first in the equals call so a null MAC doesn't throw; a null then passes as a MAC, and whether that matters needs a look. The code still calls getConnectionInfo() twice, so the value checked and the value stored could in principle differ. Reading it once would be cleaner.

A test should cover three cases with a mocked WifiManager. When it returns 02:00:00:00:00:00, the ID should be the placeholder and nothing should be persisted. A normal MAC should still be stored. With Wi-Fi disabled, the placeholder should still be used.